The Moshi JSON adapters for the search request filter and its sibling request and response types do not build, because their read and write methods use reader and writer calls that can throw a checked IOException without declaring it. They need to compile and let I/O failures reach callers, as Moshi adapters are expected to.

In SearchRequestFilterJsonAdapter, fromJson calls reader.beginObject() and other reader methods, and toJson writes through a JsonWriter. In Moshi these calls can throw java.io.IOException, which is a checked exception. Neither method declares it, so javac rejects the class. Moshi's JsonAdapter base class already declares IOException on both abstract methods, so an override may declare it too. The simplest fix is to add throws java.io.IOException to both signatures. The other option is to catch the exception and rethrow it as an unchecked one. That would change the exception type that Moshi and its callers expect, and it would add noise, so I am not doing it.

fromJson already wraps its body in a try block. I still need to check what that block catches, so that IOException is not silently converted or swallowed there. toJson's explicit NullPointerException for a null value_ stays as it is. The same signature fix applies to the other adapters: body, event context, categories, terms, identity, widget and response types. A test should confirm that the module compiles, that valid JSON still round-trips through SearchRequestFilter, and that a null value still fails with the nullSafe() message.